ThemedTextContent2's three composable branches, for primary text, secondary text and color, call `changed` with a literal integer key. That treats the key as a value to compare, and it does not open a group. Each branch should open its replaceable group with that key, so that composition tracks these branches consistently when the selected branch switches.

Each branch of invoke casts the Composer to ComposerImpl and calls `changed` with a fixed integer: -1368348601 for primaryText, -2027414682 for secondaryText and 949420452 for color. It then reads a field from `additionalInfo` and returns the result of `NewLongValueKt.newLongValue`. `changed` compares a value against the slot table, stores it there if it differs, and returns a boolean, and that boolean is discarded here. So the call does nothing useful, and no group is opened around the branch's composable work. The constants look like group keys, so the intended call is probably `startReplaceableGroup` with the same key in each branch. I keep the keys exactly as they are.

The change has a matching edge case. Every start needs an end, and I do not see an `endReplaceableGroup` before the returns in these branches. I still need to check whether `newLongValue` or its caller closes the group. If nothing does, the composer's group stack would be left unbalanced. A test should render each of the three variants, switch between them, and check that composition completes without group-mismatch errors and gives the expected values.